Mod spawn eggs are being moved to Forge's deferred-registration spawn egg type, so that an egg can point at a mob whose EntityType is registered later. The mob test still treats each egg as a vanilla SpawnEggItem. Update it so it checks the new egg type and keeps confirming that each egg yields its mob.

Right now, eggSpawnsMobWithItsAttributesGoalsAndPlacement takes the registered egg and casts it to the vanilla SpawnEggItem. It then calls m_43228_(null) to get the EntityType and asserts that this is the same object as the mob's registered id. The spawn egg registrations are changing to ForgeSpawnEggItem, which resolves its entity type through a supplier rather than a type captured at construction. So the test should cast to ForgeSpawnEggItem, pin that class down, and still assert the egg resolves to exactly the registered type.

A vanilla cast would probably still compile, since the Forge class presumably extends SpawnEggItem. Switching it keeps the test saying which egg type the mod actually registers. The key case is the supplier-based lookup: m_43228_ must return the registered type once the registry is live, and assertSame covers that. The rest of the test, including the attribute, goal and customClientSpawn checks, stays as it is. I still need to check that the item registration code uses ForgeSpawnEggItem for every mob.